Across many of our callback, provider and suspend-lambda classes, the "nothing to return" value is held in locals typed as the project's own unit type instead of the standard Kotlin unit type. These classes return that value to Kotlin code, and the suspend lambda also feeds it into its own body, so it should be declared as kotlin.Unit everywhere it is used. What callers receive must stay the same object as today. The goal is consistent, standard typing of the unit result across all these classes, with no change in behaviour.

In BlurRadiusSuspendLambda, the invoke path switches on lambdaId. Cases 0 through 6 cast the argument to Context2, and the default branch casts it to CoroutineScopeHandle. Each branch builds a fresh lambda through create, puts UnitValue.INSTANCE into a local declared as UnitValue, passes that local to invokeSuspend and returns it. All eight branches repeat this pattern, so all eight declarations need the same fix, plus the import of kotlin.Unit at the top.

The problem is only the static type of those locals. The method returns Object and invokeSuspend probably takes an Object result, so the declared type does not change behaviour. But it ties the code to UnitValue when the value is meant to be the standard Kotlin unit. The same pattern appears in ContextInitializer, FunctionCallTask, SwitchStateAction, TaggedListFunction, StrokeDrawAction, ActionInvoker, ScrollResetAction, FlagDispatchSupplier, ActionTask2, ProviderFactory, OwnerAccessor, DispatchTask2, ListUpdateAction, LaunchAction and BinaryComposeAction. Each of them gets the same one-line retyping and the import, so the code base reads consistently.

The code suggests a broader alternative: swap the initializer to kotlin.Unit's own instance as well. I am keeping UnitValue.INSTANCE as the initializer and changing only the declared type. That keeps the returned object exactly as it is today, so nothing that compares identity or depends on that instance can drift. It also keeps the change mechanical across many files. The catch is that the assignment only compiles if UnitValue.INSTANCE's static type is assignable to kotlin.Unit. That relationship still needs a look, and if it does not hold, UnitValue itself has to change alongside this work. I also want to check that no branch passes the local somewhere that expects UnitValue specifically. Within this switch it goes only to invokeSuspend and to the return, which should be fine.

Edge cases are few. The default branch differs only in its cast to CoroutineScopeHandle, and it must be retyped like the others. The variable names unit through unit8 stay as they are. Nothing else in the switch moves, and the lambdas still run invokeSuspend before returning.

A test should invoke the lambda for each lambdaId from 0 to 6 and for one id outside that range. Each time it should assert that the returned object is the same instance as UnitValue.INSTANCE and is an instance of kotlin.Unit. Where observable, it should also check that invokeSuspend received that same object. Similar spot checks on a few of the other classes, such as ProviderFactory or SwitchStateAction, would confirm that their unit-returning paths still hand back the identical instance.